The contacts dialog no longer compiles against the updated AppHelper. Its copy-to-clipboard calls for the WeChat and QQ entries still pass the toast text under the old parameter name. Update them so the dialog builds again and the copy confirmation still appears.

In MarketContactsDialog, tapping the WeChat or QQ area calls AppHelper.copyToClipboard with the value and a named argument `toast` ("微信已复制" or "QQ已复制"). The helper's parameter for the confirmation text is now called `toastMessage`. The same rename is happening at other call sites, such as the order-number copy in OrderDetailActivity. Kotlin named arguments have to match the parameter name exactly, so both calls here fail to compile. I only need to rename the argument in each call and leave the values and the strings alone.

I could switch to passing the message positionally, but that ties the call to parameter order and hides which argument is the toast text. Keeping it named matches the other call sites. The empty-value branches aren't touched. It's probably worth a project-wide search for any leftover `toast =` uses of this helper. A check should confirm that tapping each area copies the right value and shows its matching message.